Tapping the flashlight action in the notification or widget on a phone whose camera has no flash currently breaks. The camera reports no flash mode, and the toggle code assumes it does. On such a device the action should simply do nothing: no crash, no broadcast of a flash state, and the camera should not stay held. This needs a regression test so the case stays covered.

In MyBroadcastReceiver the FLASH_LIGHT handling reads fresh parameters from the camera on every toggle. It then calls params.getFlashMode().equals(FLASH_MODE_TORCH) to decide whether to switch on or off. On a camera with no flash, getFlashMode() returns null, so that call throws before anything is released. I plan to check for null first. In that case I release the camera, null the field, and skip the rest. A try/catch around the toggle would hide other failures, and it would still leave the camera open. Checking hasSystemFeature for flash would be another route, but the null flash mode is the signal the code already reads. The later branches use the field, so it has to be null after release.

For the test in MyBroadcastReceiverTest, I open a camera, remove "flash-mode" from its parameters, and release it. I am assuming the Robolectric shadow keeps those parameters across opens. Then I send FLASH_LIGHT and assert that no broadcast intents were sent. The earlier flash tests assert FLASH_MODE 1 then 0 extras, so an empty list shows the receiver did nothing. setUp should also call ShadowCamera.clearCameraInfo() so camera state does not leak between tests.